The review screen's top bar, step list and result panel take their current step as a review-named stage type. What they actually show is the progress of a running grading: the page is scanned, the wrong questions stream in, the report is put together. The screen should take the grading flow's own stage type directly, so the grading code can hand its step straight to these composables without a look-alike enum. The labels, the step cells and their order must stay exactly as users see them now.

`ProgressStatus`, `StepList` and `ResultPanel` in ReviewComposables all take a `ReviewStage`. `ProgressStatus` switches on `stage.ordinal()` to pick its label. Ordinals 0 and 1 each have fixed text, ordinal 2 also switches on `hasCorrect`, and any other ordinal throws `D6.d_2`. `StepList` iterates the static entries holder `ReviewStage.e` through an `A5.d_2` iterator and builds one weight-1 cell per constant. It decides each cell's done or spinner state from the step compared with `stage` and `hasCorrect`. `ResultPanel` takes the stage along with its other inputs.

The stage these composables show belongs to the grading flow, not to a review concept. `GradingStage` in app.grading2 now carries that meaning, with its steps in order: `INSPECTING`, `GRADING`, `REPORTING`. It also exposes the same static `e` entries holder that `StepList` relies on. Keeping the review-named type would force the grading side to translate its stage into `ReviewStage` before every call. That translation would probably be an ordinal mapping that nothing checks.

I could add an adapter that converts one enum to the other at the boundary. But the ordinal switch already ties the labels to declaration order, so a second enum with a parallel order just doubles what has to be kept in sync. Retyping the three parameters and the iteration in `StepList` to `GradingStage` is smaller, and it leaves the composables' logic untouched. The label branches and the cell logic still read ordinals, and the comments naming the enum should name the new one. In those comments I keep the existing warning: a new constant needs its own branch in both `ProgressStatus` and `StepList`.

The main edge case is ordering. The labels assume ordinal 0, 1 and 2 mean what they do today. `GradingStage` declares exactly three constants, so nothing reaches the throwing branch. Its order has to match what the labels and the done/spinner rules expect. I should confirm that `INSPECTING`, `GRADING`, `REPORTING` lines up with the texts in `ProgressStatus` before I switch. The skip checks use `composer.f(stage)`, which does not depend on the enum's type, so recomposition behaviour should carry over. Elsewhere, every caller has to pass the new type. The restart lambda in SectionActionLambda calls `StepList` with `currentStep`, so its field type probably needs a look. Any site that builds a `ReviewStage` for `ProgressStatus` or `ResultPanel` needs the same update. If nothing else uses `ReviewStage` afterwards, it can probably go.

A test should pin down three things. `StepList` renders three cells in declaration order. `ProgressStatus` shows the expected label for each of the three constants, with ordinal 2 checked under both values of `hasCorrect`. The done and spinner states in `StepList` should match the current behaviour: with `hasCorrect` false every step is done, and with `hasCorrect` true and the stage at ordinal 1, step 0 is done. Compiling all callers against the new parameter type covers the rest.